Two classes share the name BleScanner: the abstract one in by.garvobex.ble.scan and the JELLY_BEAN_MR2 LE scan implementation in by.garvobex.comm.ble. Code referring to either has to spell out fully qualified names, which is confusing and easy to get wrong. The implementation needs a distinct name so both read clearly.

Today the abstract BleScanner's create() checks SDK_INT against JELLY_BEAN_MR2 and returns either the fully qualified by.garvobex.comm.ble.BleScanner or LegacyScanner. The subclass itself has to write "extends by.garvobex.ble.scan.BleScanner" because its own simple name hides the parent's. The Javadoc on create() names the subclass the same way. In DeviceScanner the field holding the result of create() is called connectionManager, which doesn't say what it holds.

I'll rename the subclass to LeScanner instead of renaming the abstract type. The abstract type is what DeviceScanner and other callers depend on, and the implementation is the one tied to the LE API. That means a plain import and "new LeScanner()" in create(), a fixed Javadoc, and updating the package-private helpers ScanStopTask and BleScanCallback, including the static bluesnapUuid and bluedexUuid references. Anything else naming the old class probably needs a search. Renaming connectionManager to bleScanner fits here too. Behaviour should not change, so the main check is that the project compiles and create() still picks the same scanner at each API level.